The download manager in the app bridge depends on several short, unclearly named helper classes for its event channel, map building, pair values, null checks and list sizing. Its chunk `state` field is typed only as `Object`. This makes the class hard to read and keeps it from fitting the project's Kotlin worker code and messaging layer. The worker needs to read `state.size` and treat entries as start/end pairs.

The download manager should build against the standard Kotlin runtime and the project's messaging channel. It should have a properly typed chunk-range state and keep its current behaviour, so that the progressive PDF download can be exercised end to end in tests.

Right now `DownloadManager` takes its event sink as a `q_2`. It builds event payloads with `v_2.H` and `v_2.G` from `E5.c_2` pairs, checks `url` and `destPath` through `R5.g_2.e`, and starts `state` as `s_2.a` with the declared type `Object`. What these helpers do is unclear from their names, and the untyped `state` is the real blocker. The Kotlin `TaskRunner` walks `loader.state.size` while advancing `contiguousEnd`, so it cannot work against an `Object`. `state` has to be a `List<kotlin.Pair<Long, Long>>` that starts empty, and the snapshot filled from `phase2Chunks` has to hold typed pairs of `c.start` and `c.end`.

I want each helper swapped for the plain, well-known equivalent rather than wrapped behind a new abstraction here. The event sink becomes `messaging.MessageChannel`, which the bridge's test harness presumably talks to through `Messenger`; I still need to confirm the constructor callers pass that type. Payloads use `MapsKt.mapOf` over `kotlin.Pair`s. The null checks use `Intrinsics.checkNotNullParameter(value, name)`, which still throws before `cancel()` runs. The snapshot list is pre-sized with `CollectionsKt.collectionSizeOrDefault(phase2Chunks, 10)`. I can't confirm what `F5.n_2.c0` returned, so I'll pass an explicit int capacity to `ArrayList` and avoid anything that could be taken as a copy source. Calling the stdlib helpers directly keeps this Java file consistent with the Kotlin side and avoids pulling in a separate map or pair utility.

The event shapes must stay exactly as they are. `onProgress` carries `downloaded`, `total`, `speed` and `contiguousEnd`. `onError` carries `message`, falling back to "file prepare failed" when the exception has no message. The values are longs and other numbers that get autoboxed into the map, so the Dart side sees the same keys and types. The `stateLock` synchronisation around `chunkDone` and `state` stays as it is. Only the element type of the list and its initial capacity argument change.

Other code has to move with this. `TaskRunner` needs to use the loader's real member names: `lock`, `chunks`, `pendingChunks`, `idx`, `phase1`, `remainingChunks` and `pendingTasks`. It also needs explicit `toLong()` and `emptyMap<String, Any>()` calls so its types line up with the Java fields. I should check that `Chunk` exposes `start` and `end` as longs so the pairs box to `Long`.

A test should run `start` over `uch/progressive_pdf` against a local Range server. It should check that `onProgress` events carry the four keys and that `contiguousEnd` only advances through chunks completed in order, which exercises `state`. It should also check that `onDocReady` fires once, `onComplete` follows the final progress report, and an unwritable destination produces `onError` with a message. A cancel-then-restart case would confirm that events from an older generation are dropped.